Flag 0x1 on the formula-parsing entry point of CalcEngine is meant to let the parser create a defined name it does not find. Today the flag does nothing, so formulas that use a not-yet-defined name do not get that name created. Honour the flag.

Today the parse method passes (flags & 0x1) != 0 into allocParser. allocParser stores it in parser.arrayFormula. The FormulaParser comment on that field says the parse takes its array state from the other flags, so the field is probably read nowhere. The bit is recorded and then dropped. The nearby comment in CalcEngine calls bit 0x1 an array-formula marker, which does not match what callers expect from it. The bit should govern whether the parser may make a name it cannot find. FormulaParser probably already has an allowCreate field for that, though I still need to confirm where it is declared and read.

My fix is to rename allocParser's parameter to allowCreate, assign it to parser.allowCreate, and correct the flag comment. I will also delete the dead arrayFormula field, so nothing keeps implying bit 0x1 means "array". I considered keeping arrayFormula and adding a second flag bit for creation. I rejected it because the field is unused and bits 0x2, 0x4 and 0x8 already go to the parser. The parser comes from a pool, so allowCreate has to be set on every allocation, which the assignment in allocParser does.

Other callers of allocParser need a look, since their boolean argument now means "allow create". A test should check two cases. Parsing a formula that refers to an unknown name with flag 0x1 creates the name. Without the flag, the name is not created.